The image loading wrapper is very hard to read and maintain. It calls the image loading library and the GIF drawable through short, unclear method and class names such as `.a(...)`, `.b(true)`, `imageLoader.c()` and fully qualified names like `com.f.a.a.b.a.b_2`. Nobody can tell which option is being set without guessing. The same builders are used this way in screens across the app.

I want every one of these calls to use the library's proper, named API, with behaviour left exactly as it is today. That way future changes to caching, placeholders or thread settings can be made with confidence.

This class sets up the shared image loader and serves as the app's entry point for showing images. It builds a default `DisplayImageOptions`, with loading, failure and empty-URI placeholders and three boolean flags. It configures an `ImageLoaderConfiguration` with two integer settings of 5, a memory cache sized by `memoryCacheSize`, LIFO task order and a custom decoder. It then tries to attach a 100 MB disk cache at `localRoot`, and if that throws `IOException` it carries on without one. When a display finishes, it looks up the cached file, and if the file is a GIF it swaps in a `GifDrawable` with a loop setting of 0. The class also has a quick cache-only options path and a `stop()` method.

The builder types are already named and imported, but many methods on them are called through a one-letter name. The cache classes are named by long dotted paths that say nothing. Because of this, `.b(true)` on the options builder and `.b(5)` on the configuration builder look alike, even though they do unrelated things. I can't safely change a placeholder or a cache flag without first working out what each letter means. The options builder is also used in `ImageDisplayUtils`, `TopicBanner`, `GoodsChargeAdapter`, `ReportActivity` and `LaunchPageActivity`, so those files have to move to the same named calls together with this one.

I'll map each call to the library's real name by matching each call's position and argument type: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri` for the three drawable ids, and `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the flags. On the configuration, the two fives become `threadPriority` and `threadPoolSize`. The memory cache becomes `LruMemoryCache`, and the disk cache becomes `LruDiskCache` with an `Md5FileNameGenerator`, passed through `diskCache`. `imageLoader.d()` becomes `getDiskCache()`, `imageLoader.c()` becomes `stop()`, and the GIF call becomes `setLoopCount(0)`. I could leave the opaque calls and add comments, but comments would drift away from the code and the unclear names would stay. Named calls document themselves and let the compiler check them against the library's API.

The risk is picking the wrong overload or the wrong flag. The two fives are the easiest place to slip. Swapping them would still compile, and with both at 5 it would not change behaviour now, but I still need to confirm which letter means pool size and which means priority before I commit to it. The same care applies to the order of the placeholders, because the failure and empty-URI images can differ. The `IOException` fallback for the disk cache stays as it is. So does the null and `exists()` guard around the cached file, since the named lookup can still return null for an image that hasn't been cached yet.

The shared setup must keep the same values: LIFO order, the same memory cache size, the 100 MB limit and the same decoder. `displayImageWithOptionsFirst` should still turn on only memory and disk caching. The rest of the project probably has more builders written the same way, so I'll search for leftover references to the old package before calling this done.

For a test, I'd build the default options through this class and check that the memory cache, disk cache and EXIF flags are on and that the placeholder ids are the ones passed in. I'd check that the configuration uses a pool size and priority of 5 with LIFO order, that the disk cache is an LRU cache with MD5 file names, and that a cached GIF ends up as a `GifDrawable` with a loop count of 0.